Several screens that send requests to LAN-connected devices each build the same request object by hand and hand it to the direct-connection task queue: login handle, channel, a number, the request JSON and optional data. The copies can drift apart. There should be one shared way to queue such a request, used by all callers, with no change in what gets sent.

In the media light config fragment, task() builds an I8HReplayRequsetBean itself. It sets the operator, mChannel, mDevice.getChanNum() as the time, and a JSON context with Type (0 when what is 20600, else 1), Dev, Ch and Data. Then it posts Message.obtain(null, what, bean) to IPDirectConnectionController. The media play fragment, the set presenter's addTask and the AI presenter's private queue all repeat the same seven lines. The AI presenter already has a queue method with the right shape, but it is private, and fragments should not depend on a presenter to send requests. So I'm moving it into a small static I8HTask.queue in the presenter package and routing all four callers through it.

The helper must only queue the request. It must not post the 65592 waiting message that the presenters' addTask sends, because the fragments and getAIVoiceConfig expect no dialog. This fragment never set resultData, so it passes null. If the JSON build throws, context stays null and the request still goes out, which matches today's behaviour. A test should check that the queued message's what equals the code and that the bean carries the same handle, channel, time, context and data as before.